The invite-code login screen still imports UserInfoStore and NetworkUtils from the old lib.common.base packages, and it sets the status bar through an unreadable call, com.leaf.library.a_2.a. Bring it in line with the other login screens, which use the current package locations and a readable status-bar helper, so it builds and reads consistently.

Right now LoginWithInviteCodeAct pulls UserInfoStore and NetworkUtils from lib.common.base. Sibling screens like LoginWithMobileAct and LoginWithWeChatAct take UserInfoStore from com.appbase.core.account and NetworkUtils from lib.base.core.util. In initContent it whitens the status bar with com.leaf.library.a_2.a, whose name says nothing about what it does. If this screen is left alone, it probably breaks the build as the other screens move over, and it stays the odd one out.

I'll point both imports at the new packages and call com.leaf.library.StatusBarUtil.setColor(this, Color.WHITE), matching BindWeChatAct and BindMobileAct. Behaviour should not change: the status bar is still white, and the bind_type_key and mobile_key extras are read as before. I still need to check that the relocated UserInfoStore and NetworkUtils have the same methods this screen calls. A quick test should confirm the screen opens with a white status bar and that the bind flow still saves the user.